Parameter null checks across the codebase go through a helper with the unclear name `e9e.f`, so readers cannot tell what the calls do. These checks should use the standard, recognizable Kotlin null-check call, keeping the same argument names and messages.

In `InstructionMapper`, the incoming instruction is cast to `RemoveEntriesInstruction` and then checked with `e9e.f(removeInstruction, "instruction")` before its `entryIds` go into a new `RemoveEntriesInstruction.Action`. The name `e9e.f` says nothing about its purpose. The pairing of a value with a parameter name probably makes it a not-null parameter check, and the same pattern appears in many other classes. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper, because the Kotlin runtime already provides this check under a well-known name.

The "instruction" label stays as it is, so any failure message keeps naming the same parameter. The cast comes before the check and stays in place, so a non-remove instruction still fails at the cast. The other call sites move the same way, each with its own import. A test should check that a non-null `RemoveEntriesInstruction` maps to an `Action` with the same entry ids, and that a null input is rejected.